Several procedure and entity classes that play mod sounds wrap each sound lookup from the Forge sound registry in an explicit `(SoundEvent)` cast. They also import `SoundEvent` only to support those casts. The casts add noise to long call lines and trigger redundant-cast and unused-import warnings, which bury warnings that matter. Please clean these sound-playing call sites so the registry lookups are passed straight through, with no leftover imports. Sounds must behave exactly as before in the warp ring, capsule, dash, spin dash, double jump and item box code.

The warp ring right-click procedure plays the `sonic_rx:warpringenter` sound in four separate branches. Each branch has the same two-way shape. When `_level.m_5776_()` is false, the code calls `m_5594_` with a null player and a `BlockPos` built from x, y, z. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. In all of these calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in an explicit `(SoundEvent)` cast. The method names are unclear, but the surrounding comments describe the first call as broadcasting to nearby players and the second as local playback.

The cast does nothing. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type, and the cast only restates it. That is why the IDE flags it as redundant. The `net.minecraft.sounds.SoundEvent` import exists only to support these casts. Once they are gone, it becomes an unused import and gets flagged as well.

I am removing the casts rather than hoisting the lookup into a shared local or helper. The code already invites that refactor, because the same `ResourceLocation` is built eight times in this one class. But that would change structure across many generated-looking procedures, and the aim here is only to silence noise without altering anything. Dropping the cast keeps every call byte-for-byte the same in argument order. SoundSource stays `NEUTRAL`, volume and pitch stay 1 and 1, and the `false` flag on the local branch is untouched. The branching on `m_5776_()` and the comments above it also stay as they are.

On edge cases, if a sound id is not registered, `getValue` may hand back null or a default entry. The cast never guarded against either outcome, since a cast of null passes through. Removing it therefore changes nothing about how a missing sound behaves. Before deleting the import, I still need to check that nothing else in each file names `SoundEvent`, such as a field, parameter or another call. If anything does, the import stays. That check matters most in this procedure, which is long, and in the entity class.

The same pattern exists elsewhere, so those files change in the same way:
- `WarpRingEarthEntity`, which uses the warp ring sound.
- `CapsuleOpenProcedure` and `RingItemBoxEntityWalksOnTheBlockProcedure`, which use `itemboxhit`.
- `SonicDashProcedure`, which uses `sonicdash1`.
- `DoubleJumpKeyOnKeyPressedProcedure`, which uses `verticaljump1`.
- `SonicSpinDashProcedure`, which uses both spin dash sounds.

Each of these loses its casts and its `SoundEvent` import under the same check. Other procedures probably follow this template too and deserve a search for the cast so the cleanup is complete.

There is no runtime behaviour to pin down beyond what already exists, so the main verification is that the project compiles cleanly. The redundant-cast and unused-import warnings for these files should be gone. A manual or game-test check should confirm that triggering a warp ring, opening a capsule, dashing, spin dashing, double jumping and hitting an item box still produces the same sounds. It should also confirm each sound is audible to nearby players on a server and locally on the client. If any call site fails to compile without the cast, that registry is not typed the way I expect, and that site needs a closer look rather than a forced cast.